Support image uploads can only be sent as a string map in a JSON body, which is likely base64 and bulky for photos. We want images sent as a plain file upload to the same support endpoint. Separately, closing a ticket from the admin side should be able to carry the caller's bearer token.

Today the only upload call on ApiService posts a Map<String, String> body to api/uc/support/upload and returns SupportUploadResponse. A helper elsewhere still builds that request from a b64 string, so I keep the existing call as it is. Next to it I add a multipart variant on the same path and response type. It takes the nullable Authorization header, a required X-Device-Id header and a single okhttp3.MultipartBody.Part. A null token should leave the Authorization header out, matching how other calls here treat a null token. The device id alone then identifies the sender. I probably still need to check that the server accepts multipart on that path.

adminTicketClose currently sends only its body. I give it an optional Authorization header that defaults to null, so current callers keep compiling and send nothing new. Callers that hold a token can pass it. Tests should pin down three things. The multipart call hits the same path with both headers. A null token omits Authorization. The ticket-close request includes the header only when a token is given.